IotSettingsStore refers to its helpers through names that say nothing about what they are: a property array typed with an unclear class, a charset reached through an unclear static field, a Gson instance fetched through a chain of unclear calls, and Alert members whose names hide that they read and write the API key. This makes the class hard to read and review, and it needs to keep compiling as those helpers get clear names elsewhere. The store URL, the server-list and API-key save and parse round trips, and the fallback behaviour must stay exactly as they are.

Today the class builds the store deep link by wrapping a string in a Kotlin Result through an unclear static method on Result. On a throw it wraps the exception in an unclear nested class of Result and passes that through the same method, and it tests for failure with another. The server list and API key are saved by serialising or taking the string, turning it into bytes through `parseTruns.IconCompatParcelizer`, transforming, Base64-encoding, and storing the text. The list goes into `AppVersionInfo`'s `iotSettings`. The key goes into `Alert` through `PlaybackStateCompat.IconCompatParcelizer` with `Alert.IconCompatParcelizer[1]`. `PROPERTIES` is typed as `getDefaultSampleValues<Object>[]`, and `Factory.parse` takes the same type.

None of these names describes what the thing is. From the call shapes, `PROPERTIES` holds Kotlin property references built from a class, a name and a JVM getter signature. That is exactly `PropertyReference1Impl` passed through `Reflection.property1`, giving `KProperty`. I use those standard types rather than keeping local aliases, since anyone reading the class already knows them. The order is kept: index 0 is `iotServerList` and index 1 is `xApiKey`, as the comment in the static block says the save and parse methods rely on it.

For Result I follow how Kotlin's inline class looks from Java. A success is the bare value, so the StringBuffer result is assigned directly. A failure is the object made by `kotlin.ResultKt.createFailure(e)`, so the failure test becomes `instanceof Result.Failure`. Keeping a helper that wraps and unwraps would just hide the same thing. The edge case still matters. When `appVersionInfo` is null or has no `google_store_url`, `URLEncoder.encode` is handed null and throws. That lands in the catch and becomes a failure, so `storeUrl` is null and the method returns the `market://` fallback. That path must behave the same after the rewrite.

The charset is the riskiest part. I am replacing `parseTruns.IconCompatParcelizer` with `StandardCharsets.UTF_8`, and I still need to confirm that the field really was UTF-8. If it were anything else, values already stored on devices would decode differently. JSON and an ASCII key would probably survive, but I want to verify the field first and not just assume. The Gson lookup becomes `GsonProvider.getInstance()`, which must return the same shared, configured instance as the old chain. Otherwise the serialised list format could change. On the `Alert` side, `getOrCreate()`, the `xApiKey` delegate with `putString` and `getString`, and `delegatedProperties` have to exist under those names in `Alert`. So the `Alert` class and the Gson provider change together with this one. Every caller of the two `parse` overloads now passes a `KProperty`, which `PROPERTIES` already gives them.

I am leaving the rest of the logic alone. That covers the empty-string checks that return null, JSON errors that give null for the list, and Base64 or transform errors that propagate through `sneakyThrow`. It also covers the `OAuthSignUpJSExternalSyntheticLambda2` transform calls and the `checkNotNull` guards. This is a naming and typing change, not a behaviour change.

Tests should pin the round trips. A list of `IOTSettingInfo` saved and then parsed should come back equal, and so should an API key. An empty stored value should parse to null for both. Corrupt JSON should give a null list. The store URL tests should check the encoded `exampleapp://details?moveTo=3000&url=` form when a URL is set, and the market fallback when app info is missing. A small check that `PROPERTIES[0]` and `PROPERTIES[1]` report the names `iotServerList` and `xApiKey` would guard the index order.